After merging two calls, the in-call screen still presents one of the merged callers instead of the conference. The contact grid should call it "Conference call" with no number, and the hang-up button should end the conference itself rather than one child call.

In the component graph, callProperties is built from GenericConferenceProducer and callCapabilities from WifiCallProducer. Both take the same executor, monitor and callInput. Nothing in that wiring reads whether the Telecom call carries Call.Details.PROPERTY_CONFERENCE. So the grid probably never learns that the foreground call is a conference. I want a dedicated producer for callProperties that takes the Call from its input and returns immediately whether that property is set. The grid can then name the call as a conference and hide the number. GenericConferenceProducer moves to the callCapabilities slot in place of WifiCallProducer. I still need to check that its output is what consumers of callCapabilities expect, and that no other consumer relied on the Wi-Fi capability.

Fixing the grid alone is not enough. After a merge, Telecom sends the two children with a parent. CallScopeUtil still ranks them by state, so a child could win and become the shown call and the hang-up target. Calls that have a parent should be skipped there. The test should merge, send the conference parcel with PROPERTY_CONFERENCE and two children, then send each child pointing to it. It should assert that the middle row reads "Conference call" and that hang-up sends disconnectCall for the conference id rather than a child. That means making the parcel helper in the side-screens test reachable from this test.